Typed text in views that use this input filter should go through the app's emoji processing, but the filter is wired to a separate glyph processor. Typed emoji are therefore handled outside the androidx EmojiCompat setup the rest of the app depends on. The filter should process input through EmojiCompat, and it should re-apply processing once EmojiCompat finishes loading.

Right now `filter` asks `GlyphProcessor.get()` for its load state. In state 1 it trims `source` to `start..end` and processes it. In states 0 and 3 it lazily creates a `FilterInitCallback` and registers it. Any other state passes the text through. Edit-mode views are always left alone. I want the same state machine, but driven by `EmojiCompat.get()`. I keep the structure and only retarget the calls, because the numeric states the code branches on probably line up with EmojiCompat's loading, succeeded and default states. That needs a check against the library constants before I rely on it. The API shapes differ, so the process call becomes `process(source, 0, source.length())` instead of the old argument order, and registration uses `registerInitCallback`.

This requires `FilterInitCallback` to extend `EmojiCompat.InitCallback`. On init it reprocesses the whole text. It holds the view and the filter weakly, skips work if the view is detached or no longer carries this filter, and restores the selection after `setText`. A test should pin down a few things: text passes through unchanged while loading, the callback is registered only once, processed output is returned after load, and substring trimming still honours `start`/`end`.